When the launcher starts a screen under Robolectric, the app looks offline and any background videos never get prepared. On the login screen the buttons stay invisible. The printed screen dump should instead show what a device on Wi‑Fi would show once its videos play.

Right now start() boots the backend and builds the chosen activity, LoginActivity_ unless the "screen" property says otherwise. It then runs the main looper until the "wait" period has passed (2000 ms by default) and prints the view tree. Nothing ever tells the app it has a network, and Robolectric's VideoView never fires its prepared callback. The login screen probably shows its buttons only after the video is prepared, so login_view stays INVISIBLE and the dump is misleading.

I'll reuse the AppHost helpers that the new StartTest also relies on. online() has to run before the activity is built, so the connectivity broadcast has already set the network type when the screen starts. playVideos() has to walk the decor view after setup(), because only then are the VideoViews attached and their listeners set. Since playVideos throws Exception, start() already declares that, so no extra handling is needed. await now idles in 20 ms steps instead of fully idling. That matters because delayed fades probably need the clock to move forward. StartTest should confirm that networkType becomes 2 and that the buttons become VISIBLE.